Picking a plan from the plans list should bring the user back to the recharge tab with number, operator and amount filled in, and the recharge should go ahead. A guest should land on the login screen with the details kept. Today the operator details are lost on the way back, so the flow stalls.

The recharge fragment keeps the operator names, codes and the min/max number lengths in instance ArrayLists. These are probably filled once, when the operator list is loaded. Coming back from the plans list likely builds a fresh fragment instance, and in that instance all four lists are empty. So the operator chosen in the plan cannot be matched to a code or length limits, and the tab cannot continue. The connections strings in the same class are already static, so making these four lists static too is the smallest fix that fits the code. Passing them through a bundle or reloading them would be heavier.

Static lists outlive any one instance, so I still need to check that the code filling them clears them first. Otherwise entries would be duplicated on each load. The plans test should go through the whole flow. For a guest, picking a two-G Airtel plan should lead to Login with pageid "2". The stored circle1, amount1 and number11 values should be "AIRTEL", "98" and "9876543210".